Several screen tests (cash account binding, category paging, read earnings) need to check what happens when a request fails because the server is down: the loading indicator must go away and the screen must stay usable. The shared test base should make that easy to express.

DiscoveryCase already has an offline(Runnable) helper that runs an action while the mock server is unreachable. Tests that trigger a network call under it have no common way to wait for the failure to be handled. Each test would otherwise guess at timing or dig into the loading UI itself. The screens in question show a loading dialog while they fetch. So the failure is handled once that dialog is no longer showing.

I'll add a small helper in DiscoveryCase that wraps offline. It runs the action, then awaits until ShadowDialog.getLatestDialog() is not showing. Relying on the latest dialog assumes the action really opens one. If it doesn't, getLatestDialog could be null or stale, so callers should only use this around actions that load. CashAccountTest has to move from BaseCase to DiscoveryCase to get the helper. Then each test pins down the result of a failed first attempt. FenLeiTest checks that the row count is unchanged. The earnings and alipay tests check that the retry succeeds and that the server counts stay exact.